The stats screen setup in AuthorsFragment is hard to read. Its local variables carry names like xx, k, kk, ava, lev, customTextView, button and button2, and resetSkills keeps its skill names in value1 through value10. None of these names say what the value is: the unlocked rank, the zen score, the level count, the avatar view, or a skill's name. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. The displayed text, the percentages, the icons and the database updates must not change. This is part of a wider cleanup of local names across the fragments and screens.

In onViewCreated the fragment reads the unlocked level into xx and uses it twice: once to index BoxData.avatars for the avatar image, and once to index BoxData.rankNames for the rank label. It reads the best classic level into lev, BoxData.levelCount into kk, and the total zen score into k. It then builds one summary string. That string has the survival level as lev/kk with a truncated percentage, the survival points, the zen points as k/480 with a percent computed by float division, and finally the rank name. The sound and vibrate buttons, held as button and button2, get on or off icons from activity.soundEnabled and activity.vibrateEnabled. Further down, a listener hides ava and customTextView when the tester controls appear.

Nothing here is broken. The problem is that the names hide the meaning. xx being an index into two parallel arrays is exactly what the existing comment warns about, and "rank" says that directly. k versus kk invites mixing up score and level count in the percentage expressions, where a swap would quietly produce wrong numbers. So I'm going with rank, score, totalLevels, avatar, bestLevel, summaryText, soundButton and vibrateButton. In resetSkills, value1..value10 become name1..name10, because they are the skill names read from R.string.name_1..name_10 and bound as the WHERE name = ? argument.

I'm deliberately keeping this a pure rename and leaving the structure alone. resetSkills begs to become a loop over an array of names paired with costs, or a handful of UPDATE statements that set cost, bonus and skill_level together. The declare-then-assign pattern for rank, score and totalLevels could also collapse into initialised declarations. But either rewrite changes the shape of the code and the SQL that runs, and that deserves its own review. The sibling files in this cleanup, SkillsFragment, LevelScreen and SettingsFragment, are getting the same rename-only treatment, so I'll stay consistent with them. I'm also leaving ed and b around the password field untouched for now. They're outside what I'm tidying in this pass.

The edge cases are about the renames themselves. avatar and summaryText are captured by the later listener that sets them GONE, so both have to stay effectively final, and both need renaming at the capture sites too. Otherwise the code won't compile, or worse, would bind to a field if one shared the old name. I need to check that no field named avatar, score or rank exists on the fragment that a local would now shadow in a confusing way. The arithmetic must keep its float casts: (float) score / 480 * 100 and (float) bestLevel / totalLevels * 100. Then 120 points still show 25% and level 7 of 28 still shows 25%, as the comments promise.

Beyond this file, the other renames in the sweep are independent. I don't expect anything outside to reference these locals, since they're method-scoped. I'll still search for any other use of value1-style names in resetSkills-like helpers elsewhere, in case someone expects matching naming.

There's little to test for a rename, but a check would pin the behaviour. One would render the fragment with known values, for example rank 0, score 120, best level 7 of 28, and assert the summary text reads "7/28 (25%)" and "120/480 (25%)" with the right rank name. It would also confirm the sound and vibrate icons follow the flags. A database test calling resetSkills should confirm each of the ten named skills ends up with its own cost (10, 40, 1000, 10 through skill 8, 100, 15000), bonus 0.0 and skill_level 1. That guards against a slip that attaches a name to the wrong UPDATE.